In the camera frame handler of MainActivity, `rows` and `cols` from the frame size are copied into `height` and `width` and used only as submat bounds. The copies add nothing and make a reader wonder whether they are meant to differ. The handler should read simply with one pair of names for the frame size, and each view mode's output should stay exactly the same.

Right now the handler takes `sizeRgba.height` and `sizeRgba.width` into `rows` and `cols`, then immediately copies them into `height` and `width`. The only uses of the copies I need to touch are the two `rgba.submat(0, height, 0, width)` calls, in the Canny case and in VIEW_MODE_POSTERIZE. Since `rows` equals `height` and `cols` equals `width`, I can drop the copies and pass `rgba.submat(0, rows, 0, cols)` directly. The submat still spans the whole frame and still shares memory with `rgba`, so drawing into it continues to change the returned frame.

I'm keeping `rows`/`cols` rather than `height`/`width` because they match the OpenCV submat argument order (row range, then column range) and are declared first. Before deleting `height` and `width`, I still need to check that nothing further down the method uses them, or it won't compile. There's no behaviour to test beyond the build. If a test exists, it should show that both the edge and posterize modes still process the full frame.